The pay-password recovery screen still relies on helpers that the project is moving away from: a separate encryption utility to hash the new password and the plain toast helper in the common utilities. Other screens are being moved onto one shared MD5 helper and one shared toast call that shows nothing for empty text. This screen should follow the same conventions. The outcome we want is that it builds against the consolidated helpers, hashes the password the same way the rest of the app does, and never pops up a blank toast.

Today FindPayPasswordActivity imports EncryptUtils and, in the branch where firstPassword equals secondPassword, passes EncryptUtils.encrypt(secondPassword) to accountService.resetLoginPassword. Every message it shows goes through CommonUtils.showToast: the global error case -1 with String.valueOf(msg.obj), the "成功发送验证码" notice, the mismatch warning, and two calls that pass an empty string (after a successful reset in case 2000005 and in the else branch of the code-check click). Those empty calls probably produce a blank toast today. The other screens being touched are moving to these helpers: PayPasswordSetActivity and AppointmentDetailFragment to CommonUtils.showToastIfNotEmpty, and OrderRequests to Md5Utils.md5, so this file should too.

I am switching the import to Md5Utils and hashing with Md5Utils.md5, not keeping EncryptUtils beside it. One hashing helper means the reset request matches how the other screens hash passwords. I still need to check that the server expects the same digest format from resetLoginPassword that EncryptUtils.encrypt produced, including case, since OrderRequests upper-cases its own md5 output and this screen does not. For toasts I am replacing each showToast with showToastIfNotEmpty one for one instead of deleting the empty-string calls. That keeps the structure of each handler branch unchanged, and the empty calls simply become no-ops. The real messages keep their current text.

Other places probably still call the old helpers, so I need to search for any remaining uses of EncryptUtils.encrypt and CommonUtils.showToast before either can go away. A test should pin down two things. The reset call should receive the Md5Utils.md5 digest of the confirmed password. The empty-string cases, such as after a successful reset, should show no toast, while "两次输入的密码不一致！" still appears when the two entries differ.